Several spots in the authenticator's sign-in flow are hard to read. Some lines run well past the project's usual width: the "Sign in with email" link, the two-factor "verifyCode" action, the "No locations" warning, and the single-unit shortcut after a merchant is selected. In the post-login state decision, a `ChoosingUnit` state is also built up front even when the single-unit path wins, which muddies the intent. I'd like these tidied so each step is easy to follow and fits the line limit. Sign-in behaviour must stay exactly the same.

The code works, but a handful of expressions are crammed onto single lines. `ScreenAction("Sign in with email", context.eventHandler { ... })` nests a lambda building `State.Entering(Entry.EmailPassword(...))` inside the call. The "verifyCode" action builds the request with `newBuilder().verification_code(code.trim()).build()` inside the `State.LoggingIn` constructor call. The empty-unit branch builds a `WarningText.CustomWarningText` inside `displayable` inside `State.Entering`. After a merchant is selected, an if/else picks between `SelectingUnit` and `choosing` on one line. This is purely about layout and clarity. None of it is a logic fault.

I'll split each one where it reads naturally. The `ScreenAction` call gets one argument per line with a trailing comma, matching the surrounding `listOfNotNull` style. The verification request moves into a local `request`, and the warning into a local `noUnits`. The merchant-selection if/else becomes a braced block. I prefer named locals over simply wrapping the long arguments because they say what each value is.

The odd one is in the login-response handling. There, `choosing` is a `State.ChoosingUnit` built before the `session.downcast<UnitScope>()` check and used only in the else branch. I'll build it inside the else branch and add a short comment. The comment will say that a single unit is already the session's and that several units under one merchant are chosen from. Building it only when needed changes when the object is constructed. That is harmless only if the `ChoosingUnit` constructor is free of side effects. It is probably a plain data state, but I should confirm that before relying on it. The earlier `downcast<MerchantScope>()` fallback to `ChoosingMerchant` and the empty-unit check come first and stay as they are.

No other code needs to change. Existing tests for the device-code link, two-factor verification, the no-locations warning and the single- versus multi-unit routing should pass unchanged. They should pin down the resulting states: `SelectingUnit` for one unit, `ChoosingUnit` with `merchantSelected = false` for several under one merchant, and the "No locations" warning for none.